Fields built on the custom input layout show no label when the label is set in the layout XML through android:hint. The T.C. Kimlik No, e-mail, identity and password fields on the register, login and forgotten-password screens therefore appear without their titles. Each field should show its label over it, and a refused field should show its label in red, so users know what to enter and which entry was wrong.

Today IxroraInputLayout adds its label container and wires the clear button in init. It shows a label only when setHintText is called from code, so an android:hint given in the layout is never read. The fix I want is to read android:hint from the constructor's attrs with obtainStyledAttributes, pass the result to setHintText, and recycle. That way every layout gets its label with no change to each screen or to the call sites. I still need to check how setHintText handles a null string, because a field with no hint attribute returns null there.

The tests should pin down what users see. LoginTest gets a helper that asserts the label text is shown inside a field. With it, the login form and the Ixrora sheet check "T.C. Kimlik No / Üye No" and "Şifre", and the forgotten-password form checks "T.C. Kimlik No". In RegisterTest, a repeated-digit T.C. number such as "11111111111" must be refused, and the label over it must be in theme_red. Then a valid number lets the e-mail check continue, with the "E-posta" label shown.